Several data source classes name local variables after unrelated entities. The company lookup calls its result "doc", stock amounts are called "budget", and settings, order lines, payments and images are called "comment", "customer" or "contact". The names should match the objects they hold, so the code reads correctly and maintainers aren't misled.

In CompanyDataSource, the lookup first queries with the given selection and returns the first row if there is one. Otherwise it queries with an empty selection, moves to the last row and returns that. In both branches the mapped Company is stored in a local named "doc". That name probably comes from copying another data source, and it suggests a document rather than a company. The same copy-paste naming appears across the data source layer, so I'm renaming each local to the type it holds: company, stockAmount, setting, line, record, payment and image.

This is a pure rename. The queries, cursor handling and early returns stay exactly as they are. That includes returning inside the while loops after closing the cursor, and the final close after the loops, which I'm leaving alone. The renames only touch method-local variables and one parameter, StockAmountDataSource.updateRecord's budget. A Java parameter name isn't part of the signature, so callers are unaffected. Behaviour shouldn't change, so any existing tests should pass unchanged and no new test is needed beyond checking that the project compiles.